When the daemon is started, its simulated device appears frozen: sysUpTime and the interface counters should advance on their own once a second, but a manager polling twice sees no change. Monitoring tools that compute rates or detect restarts from these values are useless against a frozen agent. The per-second simulation should run for every daemon started, so that uptime advances in whole seconds and the received-octet counter of an up port keeps growing.

The startup loop in RenvazaDaemon binds the listeners, adding an HTTPS listener only when the keystore resource is present, then sets the delay and adds the daemon to the list. As far as I can tell, nothing in that path sets up the simulated device whose timer ticks the uptime and port counters. So the tables answer requests but never change. The fix in startup is to call createVirtualDevice right after setDelay, keyed by the bind address and SNMP port, passing the HTTP, HTTPS and SNMP ports. Creating it there, once per daemon inside the loop, means every daemon started with useThreads gets its own device. Whether the device should exist when the HTTPS listener is skipped still needs a look.

The test in RenvazaDaemonTest has to prove the timer actually fires, not just that a value exists. I read sysUpTime.0 and ifInOctets for port 1/1, which is up, through a small helper that issues one GET per OID and returns the numbers as longs. Since the tick is once a second and the test cannot know where in the second it starts, I poll every 100 ms, at most 50 times, until both values differ from the first reading, rather than sleeping a fixed time and racing the timer.

The assertions pin three things: uptime strictly increased, the increase is a multiple of 100 hundredths, so the timer advances in whole seconds, and the octet counter strictly increased. A down port would not grow, so choosing an up port matters.